When a template page's live-stream block arrives without small pictures, the page crashes or fails to fill. An activity block whose goods list has entries but whose sub list is empty breaks it the same way. The page should show what it has, with no small pictures, and still list the activity goods rather than failing.

In TemplateSecondActivity, building each live-stream entry assigns smallImgList from vo?.smallImgList?.split(","). The assignment ends in !!, so a VO with no smallImgList throws a NullPointerException and the page fails to build. The comment even says a missing value throws here. The fix is to use orEmpty() so a missing value becomes an empty list and a present one still splits on commas. The field already holds a non-null list, so an empty list is the natural "no pictures" value. Skipping the whole entry would throw away the bigImg, cover, topic and times that did arrive.

Further down, the activity-goods branch checks only that bean.dataList is non-empty and then indexes subList[0] for allTitleType, topPhoto and inventoryFlag. An empty or null subList throws there. I'll also require subList to be non-empty in that condition. I still need to check how the view handles those fields being left unset. A test should strip smallImgList from the live blocks, put them on a template page, and confirm that the home page and that page still show their goods.